Several sales-list jobs do not behave as the staff expect. When an order is edited, the price field shows one ticket's price, but the stored price should be the order's total. Seats assigned to a sale should leave the stock's seat list and come back when the assignment is undone. Choosing "Nur Bestand hochsetzen" when cancelling should return the sale's assigned tickets and seats to the inventory and leave the sale's state alone. On a marketplace sale, clicking Kategorie or Best. should open the ticket or inventory list at the event's date. A weekday in front of that date must not get in the way.

The sales list test for jobs 13, 15 and 16 finds the edit dialog's price field by the text "59.00", which is the per-ticket price, and stores "64.50". Sale 4 holds two tickets, so the field should show and store the total. I move the expectation to "118.00" (2 x 59.00) and write "129.00", still sending a key release so the dialog notices the edit. I still need to check that the dialog and the save path really work with the total. A unit price saved as a total, or the reverse, would be off by the quantity.

The assignment part already checks that sale 4 ends up with seats "11,12" and that undoing removes the sale_assignments rows. It never checks the stock. The seats should leave inventory 1's seat list when they are assigned, so I assert "13,14" after saving. After undoing, I assert "13,14,11,12". That pins down that returned seats go on the end of the list and are not sorted. If the code sorts them, this assertion tells me so, and I have to decide which order is correct. The inventory sign-out test changes the same way: a row with seats "7,8" should keep only "8" after one barcode is signed out.

Job 5 has a cancel option, "Nur Bestand hochsetzen", that has no test yet. I build a fresh sale through newSale, plus an inventory row with quantity 1 and seat "5". Then I assign two tickets with seats "6,7" to the sale. I tick the sale, press cancel and pick that answer. The stock should come back to quantity 3 and seats "5,6,7", and the sale's state should stay 0. I check all three in one list comparison so a failure shows every value at once. The test uses the existing newSale, tick, answer and state helpers, and I still need to confirm that state returns an int that compares equal to 0.

For marketplace sale 2, the WS cell should render a JLabel with an icon, and I check that on the EDT through prepareRenderer. Clicking Kategorie and Best. should fill TicketsList.fieldSDate and TicketsListInventory.fieldSDate with the event's date. The cause is probably the date parser in Functions. It strips tags and tries patterns that start with "dd.MM.yyyy" or "yyyy-MM-dd", so a cell text like "So, 14.03.2027, 20:00" matches none of them. I strip a leading two-letter weekday and comma there. Doing it once at the parser is better than reformatting each cell, because every caller that parses a shown date gains from it.

There are edge cases in the date test. I clear both date fields to null first, so that waiting for a non-null date really shows that the click set it and is not a leftover value. I compare the dates as "dd.MM.yyyy" strings against events.event_date, which ignores the time of day. Each click probably switches the main tab, so I select tab 0 again afterwards. Otherwise the second click and the tests after it would run against the wrong tab.

The doc comments need the same care: they should name the total price, the seat list and the new jobs, so a later reader knows what each test holds the code to. The marketplace order test and a separate lawyer login test change alongside this one, but this file only needs what I have described.